The zero-argument callbacks that drive our Compose UI are typed inconsistently. Some places, ComposeContentLambda among them, cast click handlers and state-reading providers to our own Supplier type. Other places use the short, unclear o81 name. The widgets and helpers that take these callbacks don't agree with each other either. That makes the code hard to read, and it forces extra adapter lambdas wherever one convention meets another. We want every no-argument callback (onClick, onAdd, onSubmit, onPrimary, onSecondary, value providers and so on) typed as Kotlin's standard Function0 throughout, with unchanged behaviour.

In ComposeContentLambda, every place that deals with a zero-argument callback currently treats it as a Supplier. That covers the captures in syncStatusRow, moneySection and submitButton, the onSecondary/onPrimary pair and the target in the switch cases, and the provider handed to modifierFactory.invoke. It also covers every remembered onClick or toggle passed into Widgets.listRow, Widgets.chip and content.draw. The captured objects are things like BoundCallback, MutableAction, TextInsertAction, UnitCallback, PresetToggle and CustomValueToggle. The casts only work if those objects happen to implement Supplier.

The real problem is that the callee signatures are moving to Kotlin's Function0. SettingsHeader, DateHeaderSection, DayViewSwitcher, settingsRow, ContentNodeElement, SelectableItem, and the Kotlin widgets such as Pill, ListItemRow and RevealButton all take Function0 now, or soon will. In TaskLedgerUtils, the arity check that used to map o81 to 0 should map Function0 to 0 instead. Once that check keys on Function0, a callback that is only a Supplier would no longer be recognised as arity zero. So the casts here have to line up with Function0. Otherwise they either fail with a ClassCastException at runtime, or they pass an object the callee no longer expects. The remembered callback classes probably already implement Function0, or will alongside this work, and I'll confirm that for each one.

I could keep Supplier in this file and wrap each value at the call site, the way settingsRow already does with `onClick::invoke`. But that allocates a fresh lambda on each recomposition. It also defeats the remembered-value identity that composer.updateRememberedValue is there to preserve, and it keeps two names for the same concept alive. The cleaner route is a straight type substitution: import kotlin.jvm.functions.Function0 and change each Supplier cast and local type to Function0. The control flow stays as it is, as do the remember and skipGroup logic and the integer flags passed to chip and listRow.

The edge cases are mostly about values that aren't freshly built here. firstCapture, secondCapture, firstValue and secondValue come from whoever constructs ComposeContentLambda. Those constructors must now store Function0 instances, or the casts in syncStatusRow, moneySection, submitButton and cases 1 and 14 will fail. I also need to check that each remembered value pulled out of the composer's slot table was originally stored as one of the Function0-implementing classes, so no stale Supplier ends up cast. The case 14 provider is special: the factory receives a function that reads the animated value on demand. Its contract as a lazy reader has to survive the retyping, so whatever modifierFactory calls on it must exist on Function0.

Beyond this file, the other callers that still pass Supplier need the same treatment. That includes the DayViewSwitcher overload that bridges Supplier to o81, and any remaining uses of o81 in the Kotlin helpers such as createStateFlow and NodeLayout's constructor cast. Some bridges might become redundant once both sides use Function0, and those can be collapsed.

For testing, I want a composition test for each touched section: the sync status row, the money section, the submit button, the chip groups and the note list rows. Each test should click the element and assert that the captured callback fires exactly once and that no ClassCastException is thrown. A second test should recompose and check that the remembered onClick is the same instance as before. I also want a unit check that the TaskLedgerUtils arity function reports 0 for a Function0 callback.